Several Java3D geometry and appearance setups pass bare integers to setCapability, for example 18 on the point and line arrays of the edit-vector gizmo. Nobody can tell which capability is meant. The calls should say their intent by name, with behaviour unchanged, so the code can be reviewed and kept up.

In v3dGeomEditVector, _geoPoint (a PointArray) and _geoLine (a LineStripArray) each get setCapability(18) next to named calls such as ALLOW_COORDINATE_WRITE. The literal 18 is probably GeometryArray's ALLOW_INTERSECT bit, which picking needs. The "line not able to be pick" comment fits that. I want the named constant GeometryArray.ALLOW_INTERSECT so readers don't have to look up bit numbers, and so a change in library values can't silently change meaning. I'll use the GeometryArray-qualified name to match the neighbouring calls here. The same cleanup applies to other classes: the IndexedTriangleArray capabilities, ImageComponent2D's 0 (ALLOW_SIZE_READ), and the PolygonAttributes values.

Behaviour should stay the same only if each constant really equals the literal it replaces. I need to confirm that against the Java3D version in use. A test, or a quick check, should assert that getCapability(GeometryArray.ALLOW_INTERSECT) is true on both arrays, and that picking the point still works.